The user toolbar picks each button's icon from the "FunctionIcons" image set by a bare number such as 9, 13 or 21. Nothing says which picture each number means, and the numbers would drift if the set were reordered. The kick button's Shift check also compares the masked modifiers with a literal 1. That works only because the Shift mask happens to be bit 1. Please make the icon choices and the Shift test say what they mean, with no change to what the toolbar shows or does, so the code is easier to read and maintain.

Today the constructor of UserToolBar builds ten buttons (reload, info, msg, priv, kick, fakered, changenickicon, setaway, blockdl and visibility). Each one is a JButton whose ImageIcon comes from Main.rlo.getImageSet("FunctionIcons"), indexed by a literal: 9, 13, 3, 0, 5, 17, 21, 18, 19 and 20. The comment above them says the highest index is 21, so the set needs at least 22 images. In actionPerformed, the "ActivateKick" branch masks e.getModifiers() with ActionEvent.SHIFT_MASK and compares the result with 1. Shift-click then calls requestUserKickBan and a plain click calls requestUserKick.

Neither piece is broken, but both hide their meaning. A reader has to know the image set's layout to tell that 9 is the refresh icon or 5 is the disconnect icon, and other places that use the same set can quietly disagree. The comparison with 1 is right only because SHIFT_MASK has the value 1, which the existing comment admits. Comparing the masked value with SHIFT_MASK itself is the usual idiom and stays correct whatever bit the mask uses.

For the icons I want named indices that live next to the app's other settings. Options looks like the place for them, with names such as REFRESH_ICON, INFO_ICON, MESSAGE_ICON, CHAT_ICON, DISCONNECT_ICON, FAKERED_ICON, CHANGENICKICON_ICON, SETAWAY_ICON, BLOCKDL_ICON and VISIBILITY_ICON. Only this file is being edited, so those constants probably already exist in Options, but I still need to check each one and confirm its value matches the literal it replaces: refresh 9, info 13, message 3, chat 0, disconnect 5, fakered 17, changenickicon 21, setaway 18, blockdl 19, visibility 20. A wrong value would silently put the wrong picture on a button. I could define private constants in this class instead, but that would duplicate the mapping rather than share it with other places that use the same image set.

The Shift check keeps its behaviour: with SHIFT_MASK equal to 1, comparing with the mask gives the same result as comparing with 1. Other modifiers held at the same time, such as Ctrl, are still ignored, because the mask isolates the Shift bit. The comment about the highest index still holds as long as the largest constant is 21. The remaining calls (removeButtonMargin and the action commands) are untouched.

For a test, I would check that each button's icon comes from the image-set entry matching its named constant, with the indices listed above. For kicking, I would fire an "ActivateKick" event with Shift, and with Shift plus another modifier, and expect requestUserKickBan. With no modifiers, or with only Ctrl, I would expect requestUserKick.